The config accessors that resource extraction relies on have names that say nothing about what they return. The extractor walks a list called "default roles" to decide which bundled files to copy, and downloads the config from something called "date format 2". Reading this code, nobody can tell what it does, and it is easy to wire up the wrong setting. The accessors need names that match their meaning, and behaviour must stay exactly the same.

Right now ResourceExtractor checks whether the data directory is incomplete. It counts the files there against getDefaultRoles().length + 1 and checks that the config file exists. If either check fails, it iterates getDefaultRoles() to extract each bundled resource. It then looks at getDateFormat2() for two marker strings and warns and returns early if it finds one. Otherwise it passes getDateFormat2() to UpdateChecker.download$default as the source for the config file. The values themselves are correct. Only the getter names are wrong: one returns the list of resource files to extract, and the other returns the message/config resource location. The same problem shows up elsewhere. SqlDatabase reads the database address through getDbDriver, and PunishmentNotifier gates proxy messaging on getDebugSql.

I'll rename the getters in the config classes to getResourceFiles and getMessageResource and update every caller. I'm renaming instead of adding aliases so the old, misleading names can't keep being used. The comparison, the early return and the download arguments stay exactly as they are, so the threshold is still the number of resource files plus one. Because this is a pure rename, the compiler should catch any caller I miss. I still need to check for reflective or serialized-key access in the config loader. If a key string is derived from the getter name, renaming would silently break loading. A test should show that with a directory missing one resource, extraction runs over the same file list as before. It should also show that a message resource containing either marker still triggers the warning path without downloading.